On the seed demand form, the total cost of seed purchase is worked out only when the unit rate per kg is edited. If the user types the rate first and the quantity second, or corrects the quantity later, the total stays stale and a wrong amount can be saved. Partial input in the rate field, such as a lone ".", also crashes the screen. The total should follow edits to either field, and input that is not yet a number should leave the total as it is rather than failing.

Right now a TextWatcher is attached only to txtUNIT_RATE_PER_KG. In onTextChanged it multiplies Double.parseDouble(s) by the trimmed quantity from txtQUANTITY_IN_KG, counting an empty quantity as 0, and writes the result into txtTOTAL_COST_OF_SEED_PURCHASE_IN_RS. Because nothing listens on the quantity field, changing the quantity never triggers a recompute. There is also no guard around the parse, so a rate of "." or a malformed quantity throws NumberFormatException out of the listener.

I plan to pull the watcher into a single local instance and register it on both the rate and the quantity fields. Once that is done, the CharSequence passed in may belong to either field, so the body has to stop using s and read the rate from txtUNIT_RATE_PER_KG.getText() itself. I prefer this to writing a second, nearly identical watcher on the quantity field, because the formula and the empty-rate rule then live in one place. I keep the existing behaviour that an empty rate leaves the last total in place. I wrap the parse and setText in a try/catch for NumberFormatException that leaves the total untouched. That covers partial text in either field, not only the rate.

The fertilizer demand and seed sale screens have the same rate-only watcher and should get the same treatment. A form test should type "." into the rate and check that nothing crashes, then type a rate, then type a quantity afterwards, and confirm the saved total uses the later quantity.